When a world is opened, the saved photo-frame file is read in the background. If a save is triggered before that read finishes, it can overwrite the file with only the frames added since opening, or with nothing, and previously saved frames are lost. Saving should wait until the saved data has been read and merged, and should then write the combined set.

Right now openWorld resets the store, records worldKey, and submits a background read via PhotoFiles. The result is merged on the client thread only if the key still matches. flush checks only that a world is open and that dirty is set. So if a frame is added right after opening and flush runs before the read lands, the write contains just the in-memory index. That clobbers the file the read is about to merge from. I'll track a loading state that openWorld sets and flush respects. The main-thread callback clears it once the key still matches. Because dirty stays set while flush bails out, the next flush after loading ends writes the merged set. I prefer this to buffering writes or blocking on the read, because it keeps flush non-blocking and reuses the existing merge.

One subtlety: a missing or blank file currently returns early on the background thread, so it would never reach the code that clears the flag. That check has to move inside the key-matched callback, after loading is cleared, so a fresh world can still save. A stale callback for a previous world must not clear the flag for the new one, and the key comparison already handles that. I still need to check whether closeWorld's own flush and reset behave sensibly while a load is pending. I also need to look at the path where the client is null. A test should open a world with a saved file, add a frame, and call flush before the read completes, then confirm the file is untouched. After the read, flush should write both the saved and the new frames. With a missing file, flush should work once the read finishes.